The zone tests place safe zones and the device position at coarse, rounded coordinates such as 30.25/120.15 and 39.9/116.4. They should use realistic four-decimal points, so that behaviour depending on coordinate precision is exercised rather than passing only because the values happen to be round.

Today addZone creates every safe zone at latitude 30.25, longitude 120.15 with a 300 radius. The address-search test pins AMapLocationClient to 39.9, 116.4 before opening GeofenceListActivity and clicking btn_addgeofence. Round values like these can hide precision problems, such as truncated display, rounding in serialization, or a comparison that only matches by coincidence. Other code is changing alongside this, probably the fake location or search data, and these values should line up with it. I still need to check what those fakes return.

I am only changing the fixture values, not the test flow. addZone becomes 30.2459/120.1505, and the map start position becomes 39.9032/116.3978. Both are still near the same areas, so radius and nearby-search expectations probably still hold. A test should pin down that a zone saved with these exact coordinates is listed and read back without losing digits. Any assertion that compares against the old round numbers has to be updated too.